Saving from the world's system menu always writes to one slot: the first slot in a new game, or the slot a loaded game came from. There is no way to choose a slot or keep an older save. Choosing Save should show the three slots, and OK should write to the marked slot.

Today, picking entry 0 of the system menu in MainMenu calls saveGame(selectedSlot) at once, and selectedSlot is fixed by setGameData. The load screen's drawBorder in GameState already draws the three slots, each with the leader's level or an empty mark and the selected one marked. It is better to reuse it for a new menuState 2 than to build a second list. For the world it should be titled with strings[7][0], the system menu's save entry, not LOAD_TITLE. So drawBorder picks its title from sceneType: 0 is the world.

The list needs fresh levels, so MenuScreen.loadGame has to stop being private and be called before the list opens. Up and down wrap selectedSlot, OK saves and sets savedTicks, and the back key has to leave without saving. Tests should pin several things. Save opens state 2. Moving up from slot 0 and saving writes slot 3 (index 2), and the title screen then loads from that slot. Backing out leaves the slot empty and savedTicks at 0.